In the system parameter settings panel, the row for the contrast/history save path uses a label and a "select" button whose variable names say "alert page", which is a copy-paste leftover from the alert rows above. Anyone reading or editing the layout code can easily confuse these with the alert-path widgets. The names should match what the row actually is, with no change to behaviour or appearance. This is part of a wider cleanup of misleading local names in the UI.

Right now the third row of the settings grid builds a JLabel from the "ui.setting.SystemParameter.contastsavepath" string and a JButton that opens the directory chooser. Both sit next to jtextFieldHistory, which is filled from SystemParameterEntity.getContrastPath(). The label and button are called jAlertPage and jbutAlertPage, which suggests they belong to the alert settings. That is misleading, because the row right above uses jtextFieldAlertPath and jbutAlert, and the same row also holds a jbutDefaultPage. I'll rename them jHistoryPath and jbutHistory so they line up with jtextFieldHistory.

The names are locals, so every use sits in this method: the declarations, the setPreferredSize and addActionListener calls on the button, and the two add(panel, ..., gb, x, 2, 1, 1) calls at grid positions (0,2) and (2,2). All of these have to change together. I'm leaving jbutDefaultPage alone for now. The resource keys, sizes, the listener body and the grid positions stay exactly as they are. The change is a pure rename, so there's nothing new to test. It only needs to compile, and the panel should still show the history path row as before. Other files get the same kind of cleanup, such as dataInfos2 → dataInfoHeader and iterator → option, but each of those stands alone.